In the chat message list, a message with empty text can show text from an earlier message. This happens because the row views are reused and the old text stays in place. Whenever a message has no text, its bubble should show nothing. This applies to both the sent-message and received-message row types handled by the adapter.

When binding in MultiTypeAdapter, both the dualViewHolder branch and the messagechat.BindingViewHolder branch call setText on the message text view only if getMessage().length() > 0. With an empty message, the text view is not touched. The comment above the first check even says it is left untouched on purpose. The adapter is a ListAdapter, so its holders are probably recycled. A holder that last displayed "hello" keeps showing "hello" when it is rebound to an empty message. That is the stale-text bug.

The fix is to add an else branch in both places that sets the text to an empty string. I also need to update the comment so it says the view is cleared. I could drop the length check and always call setText with the message. I prefer the explicit else because it keeps the existing structure and makes the empty case clear. The getMessage() value is already used through length(), so this adds no new null assumption. A test should bind a holder to a non-empty message and then rebind it to an empty one. It should check that the text is empty, for both holder types.